The work-duration screen still reads and writes the old work session fields and logs events through the tracker's old client property. The work repository and the event tracker now expose different members, so this fragment has to move over to them. The saved role, start and end dates, designation and "currently working" flag must still restore, save and validate exactly as before. The two page events must still be logged. Other code also needs to clear the four role icons on the bottom sheet without holding a fragment instance, while the listeners that hold the fragment keep working.

Today every piece of state on this screen goes through `getWorkViewModel().workRepository.session`. That covers `workType`, `fromWorkDuration`, `toWorkDuration`, `designation` and `isCurrentWork`. `onResume` restores the four fields and the switch from it. The switch listener clears the end date, sets the flag and copies the role from the field. `saveRole` and the designation watcher store empty strings as null, and `isRetryEnabled` decides from those values. The repository now carries the current work data as `entry`, with `role`, `startDate`, `endDate`, `designation` and `isCurrentWorking`. So each access moves to the new name, one for one, and no logic changes. In particular, `isRetryEnabled` keeps its exact shape. `&&` binds tighter than `||`, so it still reads as: flag and role, or role with the start and end dates both present or both absent. I keep that grouping untouched rather than adding parentheses that might suggest a different meaning.

Analytics changes the same way. `GroupEventTracker(...).client.logEvent` goes away, and the tracker exposes `analytics` instead. The cast to `AnalyticsClient` is there because that property is probably typed more broadly than the client that has `logEvent`. Other screens, such as the quick-access activity, make the same cast, so I follow that pattern rather than inventing a local wrapper. The event names "Work Role Page Viewed" and "Work Role Selected" stay as they are, and so do the null properties. One thing still needs a look: whether `analytics` can ever hold something other than an `AnalyticsClient`. If it can, this cast would throw at runtime in `onResume` and `saveRole`.

`resetRoleIcons` is the other need. Some code has to reset the four role icons (employee, business owner, intern, freelancer) on a `BottomSheetDialog` without a fragment at hand. I move the body into a companion object. I keep a one-line instance method that delegates to it, because the click listeners that already hold this fragment call it on the instance. Dropping the instance method would force edits in every listener, for no behavioural gain. A top-level function would also work, but keeping it on the class keeps the name tied to this screen.

The edge cases are the ones the screen already handles. When the switch turns on, the end date is nulled in both the entry and the field. That keeps a stale end date out of the both-dates check. An empty role and an empty designation become null, so "unset" and "blank" look the same to the checks. In `onResume`, the local `role` is restored before the dialog runs so the saved choice is preselected. `entry.role.toString()` after a null check behaves the same as it did with `workType`. Passing the nullable date strings to `setText` is fine as it was before.

Outside this file, the repository and tracker themselves need the matching members. The other activities are moving to the same analytics access. Every remaining reader of `session` on the work repository probably has to move too. I still need to check that nothing else writes the old fields expecting this screen to read them.

A test should pin down the `isRetryEnabled` cases, all reading the renamed fields:
- the flag plus a role passes;
- a role with only a start date and no flag fails;
- a role with both dates passes;
- a role with neither date passes;
- no role fails.

It should also check that `saveRole` with an empty role leaves `entry.role` null, and that turning the switch on clears `endDate`. `onResume` should restore each field and the switch state from `entry`. The static reset should leave all four icons unselected.